The main menu and the code around it read and write shared game state through names that do not say what the state means. A field called debugMode actually marks the sign-in services panel as open. repaintRequested actually records a back/escape press. Generic names like spareC, spareD and flagA carry the screen state machine and what is probably banner visibility. Variant options such as reverse and showCards pick which game service is used.

Anyone reading or changing menu logic has to decode these before touching it, and mistakes are easy. I want every name to describe its purpose, with no change in behaviour.

Today update() in the menu branches first on debugMode, which is true while the Google Play or GameCircle service panel is open. handleGooglePlusFocus sets it, and sign-out and the panel's close control clear it. Next it branches on repaintRequested, which the escape handler in the screen class sets whenever a variant is configured. The flag is then consumed by the panel close path, by the exit dialog's reset button, and by the hand controller during play. flagA is set true when the exit prompt opens and cleared when it closes or the app quits. It most likely drives the ad banner. spareC holds the current screen (0 menu, 1 game, 4 and 5 transition steps), spareD is where the transition ends up, dealAnimating triggers the next step, and extraOffsetX holds the game type, 2 or 3.

None of these names matches its job, so the comments have to carry the meaning. For example, the comment on the sign-out row explains that clearing debugMode closes the panel. On the variant side the pattern repeats. reverse swaps the icon to GameCircle and, when signed in, makes the service button open the leaderboard. showCards means Google Plus is enabled. stacking controls the more-games tile. autoPlay is the default for showing ads. jokers adds overscan padding. dealer forces the cursor. gameName is the preferences name. seed is the starting money.

I am doing a straight rename and leaving the public fields and their types alone. The new names are googlePopup, backButton, showBanner, skipAd, gameMode, destinationMode, gameType and leaving on the game object. On the variant they are gameCircle, googlePlus, moreGames, ads, overscan, forceCursor, preferencesName and starterMoney. Wrapping the fields in accessors or an enum for the screen state would be tidier, but it would change far more code and risk behaviour. This pass should be purely mechanical. Comments that name the old identifiers get updated at the same time so they stay accurate. One example is the note that the two mode tiles differ only in gameType.

Every read and write has to move together, or a flag set under one name will be checked under another. backButton is touched in the screen class, the menu and the hand controller. The hand controller's flagB becomes skipAd. gameMode and destinationMode drive the game loop's switch. Comparisons stay identical: gameType still tests 2 and 3, and the menu input still runs only when gameMode is 0. The ad and interstitial code that reads showBanner and skipAd, and whatever else reads the variant fields, still needs a look.

Names must not collide. The game object already has showAds, and the variant option becomes ads, so the tile-5 condition reads config.ads && showAds. Its comment needs wording that keeps the two apart. The preference key strings such as "showads" and "totalpoints" stay unchanged, so saved settings still load and only the default sources are renamed.

The build is the first check, but behaviour should be pinned down too:
- Tapping menu tile 0 or 1 sets leaving, sets gameType to 2 or 3, and sets destinationMode to 1.
- A back press on the menu either opens the confirmation or exits, depending on exitConfirmEnabled and showAds.
- Dismissing the prompt clears backButton and showBanner.
- Signing out or closing the panel clears googlePopup.
- The service button appears only when googlePlus or gameCircle is set.
- Padding applies only with overscan.